The download list screen misbehaves in two ways. If the user leaves it while the first load is still running, the load can finish after the screen has closed and start watching the downloads provider, and nothing ever stops that watch. Progress refreshes can also write the updated entry into the wrong row of the backing list. Both should be fixed so closed screens stay quiet and rows stay correct.

The list loads asynchronously. When it comes back non-empty, the callback calls `adapter.setList` and then creates a `DownloadObserver` and registers it on `DOWNLOADS_URI`. `onDestroy` only undoes registrations that already happened. So if the activity is destroyed before the load returns, the observer is registered afterwards and is never unregistered. It leaks and keeps firing. I'll set a `destroyed` flag in `onDestroy` and have the callback return before registering anything once the flag is set. Cancelling the load would be the other way, but the loading path probably can't be cancelled cleanly. A flag checked on the same thread is enough, assuming the callback runs on the main thread; that still needs a check. A test should destroy the activity before the load completes and confirm no observer is registered.

In the refresh, the row to update is computed as `getFirstVisiblePosition() + i`. That can point at the wrong entry if headers exist or the list changed in the meantime. Instead I'll find the entry with `adapterList.indexOf(apiInfo)` and skip the update when it returns -1. This relies on `DownloadInfo.equals` matching on the download id, which I still need to confirm. The row's view is already refreshed before this step regardless.